In the self-media menu fragment, the article tab puts the server's raw article list straight into an adapter whose rows are menu-list items, and it hands that adapter data to the share activity through an unchecked cast. Articles should show as proper menu rows, and sharing should still get every loaded article.

Today, when the tab type is 1, the fragment assigns it.data!!.meta!!.article to recyclerAdapter.data on the first page and appends it on later pages. It then casts recyclerAdapter.data to MutableList<ArticleItem> for ArticleShareActivity.setShareData. That only works if an ArticleItem is itself usable as an IMenuItemList row, and the cast is not checked. With MenuArticleItem wrapping an ArticleItem behind IMenuItemList, I wrap each article when it loads. On page 1 I use mapTo(ArrayList(), ::MenuArticleItem) so the adapter gets a mutable list that later addAll calls can extend. Later pages use map(::MenuArticleItem).

For sharing I map the rows back with getArticleItem, which returns the very same wrapped article, so the share activity still gets the whole accumulated list. setShareData probably has to accept a read-only List now, and I need to check that. A test should pin down that after two pages the share data holds every article, in order, and is the same instances.